Several database table helper classes (ImagePathUrlTable, TimeTable, TotalBannersTable, QuequeManager, CreativeTable) can race when different instances open the shared database at the same time. Opening should be serialized across all instances of a class, so only one helper and connection are ever created.

Right now openDB in ImagePathUrlTable is an instance-level synchronized method. That lock is the object itself. The database it guards is the shared sqliteDB, which the static closeDB most likely clears, so that field is probably static, and mDbHelper may be too. Two ImagePathUrlTable objects on different threads therefore hold different locks. Both can see a null or closed sqliteDB, both can build a DatabaseHelper, and one connection or helper gets overwritten.

The simplest fix would be a static synchronized method, but openDB reads the instance field mCtx, so it cannot be static. Instead I keep it an instance method and wrap the check-and-open in a block synchronized on ImagePathUrlTable.class. The return also goes inside the block, so the caller gets the reference that was checked.

If closeDB is declared static synchronized, it locks the same class object, so open and close become mutually exclusive. I still need to confirm that. One edge case remains: mDbHelper is built from whichever instance's context arrives first.

TimeTable, TotalBannersTable, QuequeManager and CreativeTable's open all follow the same pattern and need the same treatment. A test should open from two instances concurrently and check that both get the same database and that only one helper is created.